On Goke devices, a video frame whose trailing check bytes mismatch the header in only some positions still gets displayed, so corrupted frames reach the screen. Also, a single frame that throws while being processed stops all later frames. Corrupted frames should be dropped, and playback should continue past a failing frame.

The frame check compares the last four bytes of the frame with header[3] through header[6]. It joins those four mismatch tests with &&, so a frame is only rejected when all four bytes differ and PlayInfo.isGK() holds. One wrong byte passes. The intent is to reject when any byte differs. So I join the four mismatches with || and wrap them in parentheses, keeping the isGK() condition applied to the whole group. Non-GK devices keep skipping this check.

Separately, the loop calls processOneFrame directly. A RuntimeException from decoding or from the frame callback probably kills the loop thread, so later frames never show. I catch RuntimeException around that one call and print it, so only that frame is lost. Catching around the call to processOneFrame also covers exceptions from the callback path.

Tests should check two things. First, a Goke frame with only its second check byte altered is not delivered, while the good frame after it is. Second, when the callback throws on the first frame, the second frame still arrives.